When the app starts, nothing checks for a newer version, so the settings screen never knows an update exists. It should say that a newer version is available, and tapping it should download the new build for install. Without this, users stay on old builds.

Right now MainActivity sets up its fragment list, switches to the first page and stops there. It never contacts the update endpoint. SettingActivity probably reads its version status from the "Updater" shared preferences, specifically the hasNewVersion flag. Nothing fills those preferences on a normal launch, so settings can't show an offered update. The fix is to run a quiet check once the main screen is set up. I'll build an UpdateHelper pointed at Config.DODOAPP_UPDATD, turn on isAutoInstall, and call check with a null callback. MainActivity doesn't need the result. The helper stores it in the preferences, and settings acts on it later.

I'm keeping the check out of SettingActivity because it has to have already run by the time the user opens settings. Doing it at start also keeps it out of the user's way. The test should set the installed versionCode lower, start MainActivity, and wait for hasNewVersion. It should then check that tv_version_info contains "有更新 1.0.0". Finally, it should tap ll_version, accept the offer dialog, wait for the "下载完成" toast, and check that a VIEW intent is launched for course-helper.apk.